The background services tests cover logout, the background location upload and the station cache, but not two other things the app does in the background. The first is the refresh-jobs step that loads the v5 feature values into the feature preferences. The second is refreshing a Ford access token that is about to expire once the main screen comes up. A regression in either would go unnoticed: features could stay stuck at stale values, or Ford sessions could quietly lapse. I'd like tests that exercise both in the app started as the launcher starts it, and that check the visible results.

The test class starts the app the way the launcher does, through AppStart, and then checks background behaviour. That covers logout, the location upload and the station cache, which the class comment lists. It has nothing for the v5 feature load in BackgroundJobUtils and nothing for the Ford token refresh tied to MainActivity. These are two more pieces of background work with easy-to-see outcomes, so they belong in this class and not in a separate one. I'll widen the class comment so it names them too.

For the feature step, I want to call BackgroundJobUtils.loadV5Features directly rather than schedule it through JobSchedulerService. Running the whole scheduled job would bring timing and other steps into the test. The direct call takes a CompositeDisposable, an OnJobFinishedListener and the FeaturePreferences_ instance, so I can hand it a fresh disposable and a listener that sets a flag in onJobFinished. A test should fail if the values are not written, not only if the job never finishes. So before the call I set featureQSRDisabled to true. Afterwards I assert that the listener finished and that the flag reads false. That shows the stored value came from the load and was not left over. This probably relies on the test backend reporting QSR as enabled, and I should check that against the endpoint setup the other tests use.

The step finishes asynchronously in a looper that is paused, so I call AppStart.idle() in a bounded loop: at most 50 passes, stopping early once the flag is set. A fixed single idle could be flaky if the network and scheduler hops take more than one pass. An unbounded loop could hang the suite. If onJobFailed fires instead, the flag stays false and the assertTrue on finished reports it clearly.

For the Ford refresh, the test needs real credentials that the refresh endpoint will accept. I get them from the non-authorized API service built by ServicesFactory, calling getFordTokenAccess with a test email and password and taking the response synchronously. Then I save them in FordSessionManager with an expiry one minute out (System.currentTimeMillis() + 60_000). That should count as "expiring" for the check that runs when the main screen is ready. I still need to confirm that the threshold in that check treats a minute as due for refresh. Otherwise the test proves nothing. The user has to be signed in first, so I reuse the existing signedIn() helper. Then I build and set up MainActivity with Robolectric.

The outcome I care about is that both tokens are replaced. I idle up to 30 times while the stored refresh token still equals the original. After that I assert that the refresh token and the access token from getCredential() both differ from the originals. Checking both guards against an update that rotates only one of them. Comparing against the originals avoids hard-coding token values from the test backend.

No production code has to change for this. The new imports are the assertFalse, assertNotEquals and assertTrue assertions and CompositeDisposable. The Ford session and response classes come from the open-source SDK, and BackgroundJobUtils, OnJobFinishedListener, ServicesFactory and FeaturePreferences_ come from the app. The existing @After cleanup probably needs a look to make sure Ford credentials saved here don't carry into other tests.